The voice-record dialog misbehaves in several ways. If a press lasts under one second and the user records again, the new clip can end up written to the previous file. Dragging a finger out of the record button does not stop recording. Tapping retry and then play replays the old clip. Closing the dialog can leave the recorder running and the playback countdown ticking against a dismissed view. A parent view that steals the gesture leaves the button stuck recording. Each new recording should produce its own file, these gestures should stop recording cleanly, and closing the dialog should release everything.

Today `VoiceRecordDialogFragment.isRecording()` always returns false. `RecordButton` probably consults it through its callback before stopping on a drag-out, so a finger dragged off the button never ends the recording. Returning whether `mMediaRecorder` is non-null is the simplest truthful answer. `stopRecording` already nulls the recorder, so "a recorder exists" is the same as "recording is live".

The stale-path bug comes from how the start path is written. The recorder is configured only when `mMediaRecorder` is null, on the assumption that `stopRecording` always cleared it. A stop under one second apparently skips that and leaves the recorder running. The next start then reuses the old, already-configured recorder, and the new path is never applied. It is also possible that a second tick subscription `sb` stacks on the first. I could rework the short-stop branch instead, but the start path is the one place that must guarantee a fresh recorder. So at start, once permissions are granted, I release and null any leftover recorder and unsubscribe `sb`. The existing create-if-null block then builds a recorder for the new path.

Retry only reset the record button and duration text. `mPlayer` and the `sbPlay` countdown survived it, so play resumed the old clip's player. Retry now calls `stopPlaying()`, unsubscribes `sbPlay`, and restores the play icon, so the next tap builds a player for the new file. In the same spirit, a failing `prepare()` has only been printing the stack trace. I now unsubscribe the countdown and release and null the player, so the next tap starts clean instead of leaving a half-built player behind.

`onDestroy` only called `stopPlaying()`. Closing mid-recording left the recorder alive, and an active `sb` or `sbPlay` keeps firing ticks that touch views of a dismissed fragment. Rx probably reports those failures through the thread's uncaught-exception handler. I release the recorder and unsubscribe both subscriptions there, each null-guarded, because either may never have been created.

`RecordButton` handles ACTION_UP but not ACTION_CANCEL. When a scrolling parent intercepts the gesture, the button stays in the recording state. Cancel should fall through to the same stop-and-reset branch as up, and because it shares that branch it also only stops if recording is active. A `RecordButtonTest` case pins this down: down, idle a second, cancel, and expect the calls to be start then stop, with the label back to 按住录制.

For the dialog tests, I read the private static `mMediaRecorder` by reflection so I can check which recorder is live. The first test covers three things. A short press followed by a long hold, dragged out after 00:02, should stop with the tip showing 时长2s. The reported path should equal that second recorder's output path. A fresh dialog closed mid-hold should leave its recorder in the RELEASED state. The second test records twice with a fake 5000 ms media-info provider and a create listener. After retry, play must create a second player that is playing. Then the test closes the dialog, routes uncaught exceptions into the log, sleeps past a tick, and expects the log to stay empty.